Signing up from the login screen creates the account and logs in, but the privacy-policy consent is never recorded on the server. The sign-up sheet's nickname step would normally record it, yet that step never hears about the successful sign-up when this screen is behind it. Every sign-up should leave a recorded consent before the new account's info loads, and a failure to record it should offer the user a retry.

Right now `handleEvent` in this login activity calls `viewModel.getMyInfoForNextPage(this, event.mode)` on every `AuthSuccess`, whatever the mode. The activity shares `LoginViewModel` with the sign-up sheet it opens, and each event goes to only one collector. This screen picks up the sheet's `AuthSuccess` first, so the nickname step's consent call probably never runs. The user ends up signed in with no consent on record. I can't stop this activity from collecting events the way `SignUpActivity` now does with an empty flow, because it still needs its own login, existing-user and error events. So this screen has to do the consent step itself.

When `event.mode == LoginViewModel.SIGN_UP`, I call `viewModel.agreePrivacyPolicy()` in place of loading info. On `AgreePrivacyPolicySuccess` I continue with `getMyInfoForNextPage(this, LoginViewModel.SIGN_UP)`. On `AgreePrivacyPolicyError` I go through `ErrorNotifier.handleEvent` with a retry that calls `agreePrivacyPolicy()` again, which needs the new import. Plain logins stay on the existing path and never touch consent. The success handler passes `SIGN_UP` directly because it only follows a sign-up. The existing login test should also check that consent was recorded. Calling `agreePrivacyPolicy` a second time should get a 409 from the server, which shows the sign-up stored it. A separate guest sign-up through the sheet from My Info should end with the chosen provider and nickname on the server.